The address autocomplete now uses a client library with no global server-URL setting, so the app's configured autocomplete URL and the tests' local replacement server no longer take effect. Address lookups should again go to the configured endpoint, and in tests to the stub server.

Today the test setup in startServer points each third-party SDK at the ReplacementServer. For the address one, it sets a static ClientBuilder.serverUrl from the com.zenlenix.api package to the server root plus "address/". The suggestions manager now builds its client from the com.smartystreets.api ClientBuilder, which probably has no such static field. So this assignment has nothing to redirect. I'll give AddressSuggestionsManager a companion property, baseUrl, which the application sets from ADDRESS_AUTOCOMPLETE_URL at start. The manager passes it through withCustomBaseUrl, and null or empty means the service's own URL. It is @Volatile because it is written at start and read when a manager is built. That property seems better than injecting a URL through Koin, since the startup code already sets SDK endpoints this way.

The new value is a full lookup URL, so the test sets the root URL plus "address/lookup". I still need to check that the replacement server answers on that path. The client is built when the manager is constructed, so baseUrl must be set before any manager exists, which startServer should guarantee. A test should show that an address lookup reaches the stub route and gets its canned suggestions.